The client setup method that registers entity renderers is wordier than it needs to be. Each renderer registration first copies the entity type into a fully qualified local variable and then passes that variable on, and a top-level import exists only to support one of those declarations. I want the registrations tidied so they read as simple one-liners, with no change in which renderers get registered or when.

In onClientSetup, each entity type is pulled from ModEntities into a local variable before it is passed to EntityRenderers.register. The first local is typed EntityType<ElectricScooterEntity>, which is the only reason ElectricScooterEntity is imported. The second local uses a fully qualified com.valvatec.mod.entity.PlacedPackingBag instead. The locals are each used once and add nothing, because the compiler can infer the generic type from ModEntities.ELECTRIC_SCOOTER.get() and ModEntities.PLACED_PACKING_BAG.get() passed straight in. Their two different styles only make the method harder to scan.

I will pass the .get() results directly into register and drop the now-unused ElectricScooterEntity import. I could instead keep the locals and import both entity classes for consistency, but that keeps dead ceremony around. Inlining is the smaller, cleaner change. Behaviour should stay the same. The calls still run inside FMLClientSetupEvent, the renderer constructor references are unchanged, and the log line stays where it is. I do need to confirm that type inference accepts both renderers against their entity types, which it should if the renderer classes declare matching generics. Nothing needs a new test beyond a successful compile and a client launch where the scooter and placed bag still render.